The broker-by-stock screen (menu 50) has a test that only checks the broker list has some rows. A list of blank or code-only rows would pass it. The test should instead show what a user actually sees. It should find a broker row on that page that is visible and has a readable name starting with a capital letter. Then it should tap that broker and confirm that the trades page opens and lists at least one stock as a five-digit code followed by its name. That way the name lookup and the drill-down flow are both covered.

Right now the test opens menu 50 through ModuleManager.changeMainMenuByChild(50, 0). It then waits up to 15_000 ms for the broker_recycler list to have an adapter with more than zero items. The item count says nothing about what the rows display. Names could be missing, or the rows could be laid out but not shown, and the test would still pass. The reference parsing of broker records is changing, so the record now carries an optional trailing region. A test that checks names is worth having now.

My plan is a small helper that takes a page view and finds a view with id name inside broker_recycler. It must be shown, have a non-zero height, and have text matching a given regex. I search with SignIn.find, cast the match to TransTextView to read its text, and walk up the parents until I reach the direct child of the list, which is the row itself. A second wrapper takes a BrokerStockFragment2 and returns null if the fragment or its view is missing. I get fragments through JobViews.fragment, so the same id lookup works for both pages. The page scope matters because both BrokerStockFragment2 and BrokerStockFragment use broker_recycler, and a lookup from the activity could pick up the wrong list.

The first wait matches "[A-Z].+" on BrokerStockFragment2 and keeps the row in a one-element array so the lambda can hand it back. After performClick on that row, the second wait looks in BrokerStockFragment for a row matching "\\d{5}  [A-Z].+": five digits, two spaces, then a capitalised name. That format is probably how the trades rows render, and it needs a check against the adapter. Each step keeps the 15_000 ms limit. The test name and the class doc change to describe the two-step flow.